The singleton objects holding composable sample content use meaningless names like lambda1 and lambda2. Readers can't tell what each value renders without reading its body. Give them descriptive names that say what they show, across the coupon button and the similar singleton holders, with behaviour unchanged.

In ComposableSingletonsCouponInfoButton, lambda1 renders a CouponInfoButton with isEnable and isSelected both false and a no-op click. lambda2 wraps lambda1 in a Surface. The KDoc explains each one, but the names say nothing. I'll name them for what they render: couponInfoButtonContent for the bare button and couponInfoButtonSurface for the wrapped one. The Surface value calls the first one directly, so that call has to be renamed in the same edit. This is a pure rename. Bodies, visibility and types stay exactly as they are.

The same pattern exists in the other singleton holders: the coupon item, rating, issue report, order detail, delivery text field, complete address block and full screen dialog objects. I'm renaming those consistently too, including internal references such as Surface(content = ...). External callers of these values probably exist in previews or screens, and they need a look so they pick up the new names. A compile of the whole project is the real check. A preview or screenshot test could confirm the rendered output is identical.